The base fragment class keeps several fields that point at the same thing: `ctx` duplicates `context`, and `inflater` and `viewInflater` duplicate `layoutInflater`. Subclasses mix these aliases freely, which makes the code confusing. There should be one field for the context and one for the inflater.

Right now `AbstractFragment` assigns the attaching activity to both `context` and `ctx` in `onAttach`. In `onCreateView` it stores the same `LayoutInflater` in three fields: `layoutInflater`, `inflater` and `viewInflater`. `HikeFragment` has the same `ctx` duplicate. Nothing distinguishes the aliases, so each reader has to check that they really are identical. I'll keep `context` and `layoutInflater`, and drop `ctx` from both base classes and `inflater` and `viewInflater` from `AbstractFragment`.

Removing protected fields breaks every subclass that still reads them, so every use needs rewriting. `ImageDetailFragment` is an example. It reads `viewInflater` even though its own `onCreateView` already receives an `inflater` parameter. Once the field is gone, that name would not compile, so I'll switch it to the parameter. Other subclasses probably reference `ctx` or `inflater` too and need a project-wide search. Since this is a pure rename, the compiler is the real check. A quick smoke test that fragments still inflate their layouts is enough.